When the soft keyboard opens, the live input dialog adds bottom padding to keep the input above it, and closing the keyboard should remove that padding again. If the keyboard changes height while it is open, for example a suggestion bar appearing, closing it can leave the bottom padding wrong: too small, even negative, or never fully removed. Closing the keyboard should always restore the original padding.

Today `adjustLayoutForKeyboard` adds padding only when visibility flips. Further height changes while the keyboard stays up return early, after the fragment height is updated, and leave the padding alone. On hide, the listener passes `-lastKeyboardHeight`, and that value is added straight to the bottom padding. The amount taken off on hide is therefore whatever `lastKeyboardHeight` holds at that moment, which is probably the latest reported height. The padding added at open time was the first height. If the keyboard opened at 820 and grew to 900, hiding subtracts 900 from padding that only grew by 820. The two numbers are not tied together.

I will make the dialog remember exactly what it added, in a `paddingAdded` field. On hide it subtracts that amount and resets it to 0. I could change how `lastKeyboardHeight` is tracked instead, but it also feeds the fragment height and the log, so I will leave the caller's negative argument alone and only change how the padding is computed. A repeated hide is still a no-op, because `paddingAdded` is already 0. `InputTextDialog` has the same pattern and needs the same fix, and the comments should describe the new rule. A test should open the keyboard at one height, change the height while it stays open, then hide it, and check that the bottom padding is back to its starting value. It should also cover a second hide with no open in between.